The settings model's fields are single letters, a through i. Their comments describe things like notification mode and background path, which are not what the screens use them for. Screens read settingInfo.a to decide whether a phone is bound and settingInfo.f for the number. Give the used fields meaningful names so the account, change-phone and fate-angel screens are readable and hard to misuse.

Today ActivityAccountManager treats settingInfo.a == 1 as "a phone is bound". In that case it shows settingInfo.f as the number and routes the phone row to jumpToChangePhonePage(). adminUpdate sets a = 1 on the cached mSettingInfo and redraws by calling getSettingInfoSuccess again, which does nothing if settings never loaded. The comments in SettingInfo call a a notification mode and f a background path, which contradicts this use. Anyone reading the model would guess wrong. I rename the properties a, f, g, h and i by how the app uses them: phoneBound, phone, boundPhone, fateAngelSwitch and inviteSwitch. I keep each @SerializedName so the JSON mapping is unchanged, and I fix the comments. I leave b, c, d and e alone because these screens don't touch them.

Every reader has to follow the rename. That covers this activity, ActivityAccountChange, ChangePhoneActivity's description string and FateAngelSetActivity's two switches. Any other user of SettingInfo still needs a look. phoneBound must stay a var because adminUpdate writes to it. A test should confirm that a payload with "a":1 and "f" deserializes into phoneBound == 1 and the right phone. It should also confirm that adminUpdate still flips the UI to the bound state.